On the OS&D header details screen, a driver can save a new header without picking an order. The order spinner starts on a blank row, and that row counts as a selection. Deleting a header can crash the app when the network request throws. A save result that arrives after the screen's views are gone can also crash. Saving should be refused until a real order is chosen, and both failures should be handled quietly.

Right now `verifyAndPost` only refuses to post when `spinOrderId.getSelectedItem()` is null. But the adapter puts a blank first row in the list so that nothing is picked by default, and that blank row is a real item. The null check therefore passes, and a header is posted with an empty order id. I'll also reject the selection when the selected `TableRow` has an empty "id", using `Util.isEmptyString`. The existing toast text then covers both cases. I'm keeping the null check first so the cast only runs on a non-null item. This relies on the blank row being a `TableRow` whose "id" string is empty or missing. That is probably how the adapter builds it, but I should confirm.

In the delete task, `doInBackground` calls `TmsHttpRequest.delete` and reads `request.code()`. Both can throw `HttpRequest.HttpRequestException` on a network failure, and nothing catches it, so the background thread dies. I'll wrap the body, log the exception with `Util.getTag()`, and return FALSE so the existing failure path runs. In the post task's `onPostExecute`, `spinOrderId` can be null once the fragment's views are torn down, so I'll return early in that case.

Tests should check three things: a save with the blank row selected shows the toast and makes no request; a delete whose request throws returns FALSE; and a late post result does nothing.